The coupon-complete dialog and other popups are set up through calls like f_2.a(context) with methods w, k, j and c, so nobody can tell which setting each one controls. Each call site should say plainly what it configures, with the same dialog behaviour.

Right now showDialog in NewUserCouponCompleteDialog gets a builder from f_2.a(context). It passes a transparent color through w, false through both k and j, and hands the dialog over with c, then calls show(). From the names alone it is unclear which call is the shadow color, which is outside-touch dismissal and which is back-press dismissal. I plan to call XPopup.Builder directly and use its named methods: shadowBgColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom. I still need to confirm that this mapping matches what w, k, j and c do today, because otherwise the dialog would behave differently after the change. I keep the order the same, with show() after the builder block, since the comment relies on the builder holding this popup before it is shown.

The same f_2 and g_2 pattern appears elsewhere. AppDialog uses k and c, and AccountDetailAdapter opens an image viewer through d, v and g_2, which become asImageViewer, updateSrcView and SmartGlideImageLoader. I change those together so the f.v.b imports can go away. A test should check that this dialog shows with a transparent background and does not close on an outside tap or on the back button.